On the settings screen, a long account email squeezes the "Email" label beside it so that the label wraps onto extra lines. The layout should keep the label on a single line however long the address is, with the email taking the remaining space. Also, after Sign Out the app should land on the login screen with none of the signed-in navigation, such as the "Shows" tab, left visible. The existing settings test should cover both.

The settings test currently signs up with a short address like "nina…@example.com", so the label and value always fit on one row and any squeeze is never exercised. Robolectric's default graphics mode does not measure text as it is drawn. A wrapped label would therefore not show up in a test even if the row gave the label too little width. I plan to switch this one test to GraphicsMode NATIVE, lengthen the email, and then read the "Email" node's TextLayoutResult through SemanticsActions.GetTextLayoutResult and assert a lineCount of 1. This checks the real rendering. Asserting the node's size would depend on font metrics. Adding a maxLines cap to the label would hide the squeeze without fixing the row. The row layout itself probably needs to give the label its intrinsic width and let the value take the remaining weight, possibly ellipsizing or wrapping the email. That part still needs a look in the settings composable.

For sign-out, the test already waits for "Welcome" and a null currentUser. I'll add an assertion that "Shows" does not exist. The login test now navigates through a "Shows" tab, so that tab belongs to the signed-in chrome, and it must not linger over the login route. If it does linger, the navigation shell probably needs to hide the bottom bar for the login route or clear the back stack on sign-out. The existing checks for the username and the R128.50 balance stay as they are.